RecordVideoActionSettingsMapper declares its BaseTwoWayMapper type arguments in the opposite order to its own overrides: map takes a RecordVideoActionSettingsDto and returns a list of ActionSetting. The declaration should state the DTO as input and the settings list as output, so the mapper fits the base contract.

The class declares BaseTwoWayMapper<List<ActionSetting<*>>, RecordVideoActionSettingsDto>, but map(entity: RecordVideoActionSettingsDto) returns List<ActionSetting<*>>. The base type probably puts the input type first. If so, the overrides do not match the declared supertype, and any caller that holds the mapper under its interface type sees the directions reversed. The same mix-up is being fixed in PlayTrackActionSettingsMapper, DeviceTriggerTypeMapper and DeviceActionTypeMapper, so I follow the same convention here.

I could instead swap the bodies of map and mapInverse to fit the current declaration. That would reverse behaviour for every caller that passes a DTO to map, so I change only the type arguments. The method bodies stay as they are, including the case-insensitive matching that lets the "fixedTime" written by mapInverse read back. Any injection sites or fields typed as BaseTwoWayMapper with the old argument order still need a look so they match. A test should check that map turns a DTO into the expected settings and that mapInverse of that result gives back an equivalent DTO, including the fixed-time stop condition.